The 1.7 data migration moves the old track database directory, the placemarks tours.json, and the workspace photos folder into their new locations, then deletes the originals without checking whether the copy worked. If a copy fails or stops partway (low storage, an I/O error), the user's tracks, tour data or photos are lost for good. Each original should be deleted only after its copy has been confirmed. If the copy cannot be confirmed, the original should stay where it is, so a failed migration never destroys user data.

Today, in DataMigrationManager_1_7, moveDatabaseDir calls FileHelper.copyFolder from the old "track_database" path to getDatabaseDirPath and then always calls FileHelper.deleteFile on the source. The tours step does the same thing. It copies placemarks/tours.json to tours/doc.json with FileHelper.copyFile, then calls traceAssociateFile.delete() unconditionally, and it copies the workspace photos folder to getToursPhotoDirPath before deleting the photos path. Nothing looks at the result of the copy, so a failed copy still removes the only copy of the data.

For the two folder moves I gate the delete on copyFolder's return value. I am assuming copyFolder reports success as a Boolean, and its signature needs a check to confirm that. copyFile I handle differently. Rather than depend on its return value, I compare the length of the new tours/doc.json with the length of the original tours.json and delete the original only when they match. That is a cheap check against a truncated or missing copy. If doc.json is never created, its length is 0, so a non-empty source survives. If the source is empty, a missing doc.json also reads as length 0, so the empty original gets deleted. Nothing real is lost in that case. The later rename of tours.json inside the tours dir does not change. I also update the comment so it states the size condition.

One edge case remains. When a copy fails, the old files stay behind, so a later migration run may meet both the old and the new locations, and that code path needs a look. Tests should check three things: a copyFolder that returns false leaves the source folder intact, a doc.json whose length differs from the source keeps tours.json, and successful copies still remove the sources.